The Realm model constructors call an opaque method, aa(), on RealmObjectProxy to inject the object context. This hides what the call does and does not match the proxy interface the Realm-generated proxies expect. The constructors should call the context-injection hook under its proper, recognizable name so that models are set up correctly and the code can be read.

Each of the three constructors in ContentPreferenceItemEntity (the id/name/checked one, the mask-based defaults one, and the no-arg one) checks whether this is a RealmObjectProxy and then calls aa() on it. The name aa says nothing, and it is unclear whether a proxy actually implements it under that name. What the call is meant to do is inject the Realm object context, so I'm renaming the call to realm$injectObjectContext(), the proxy's context-injection hook. I'm leaving the guard and the call order exactly as they are, because the only problem is the name.

ContentPreferenceItem and ContentPreferenceEntity use the same pattern in their constructors, so they change the same way. The RealmObjectProxy interface has to declare realm$injectObjectContext, and any aa() declaration or callers elsewhere probably need a look. A test should build each model through every constructor, both plain and through a proxy, and confirm that it compiles and that the fields are set.